The callback class that merges several small handlers into one, selected by `kind`, no longer builds against the real AndroidX appcompat, Volley and Glide libraries. It refers to internal menu and toolbar fields that those libraries do not expose. It uses a nested Glide type spelled in a form the compiler cannot resolve. It also implements a response-listener contract that the network layer no longer uses. I want the class to compile against the public library APIs, keep delivering config responses and image-type parsing as before, and serve as the theme download's start listener.

Today `MultiActionHandler` implements a list of short-named interfaces. Two of its menu callbacks reach deep into appcompat internals. `i` reads the `B` field of the `ActionMenuView` held in `target` and casts it to `g.p_2`. From there it walks a `CopyOnWriteArrayList` inside a `Toolbar`'s `H.d`. If that list has any entry, it passes the entry to `b.e_2.q` and then throws null. Otherwise it returns false. `k` reads the view's `w` field and forwards the menu to it. Both take a `k.o_2` menu. The Glide parsing method returns `ImageHeaderParser$ImageType`, which is not how a nested type is named in source. The config path arrives through `onConfigLoaded` from `f3.n_2`. None of this lines up with the real libraries. `ActionMenuView`'s menu callback and item-click listener have no public getters. The menu type is `MenuBuilder`. Glide's type is `ImageHeaderParser.ImageType`. Volley delivers strings through `Response.Listener<String>.onResponse`.

The fix is to move the class onto the public types. The menu methods take `MenuBuilder`. The image method returns `ImageHeaderParser.ImageType` and keeps its existing body and `finally`. The config listener becomes Volley's `Response.Listener<String>`, with `onResponse` forwarding unchanged to `loadAppConfig`. The sibling router and helper classes already move to Volley's `Response.ErrorListener`, `Response.Listener<String>` and `MenuBuilder`, so this class should match them.

For the menu relays, I could recover the hidden listeners by reflection on `ActionMenuView`. I'd rather not. It is brittle across appcompat versions, and the old `i` path never did useful work anyway: when that list had an entry it threw. So `i` always returns false, and `k` does nothing. Each gets a comment saying why nothing is relayed.

The class also needs to implement the download request's start listener, so `kind` 17 can be handed to the theme download. The row needs no reaction when a download starts or resumes, so that method stays empty.

The imports follow from this. `ActionMenuView`, `Toolbar`, `Iterator` and `CopyOnWriteArrayList` go, and `MenuBuilder` and Volley's `Response` come in. Elsewhere, I still need to check three things:
- the `k.m_2` interface and whichever interface declares `i` must now use `MenuBuilder` signatures;
- every place that registered this handler as an `f3.n_2` must pass it where Volley expects a `Response.Listener<String>`;
- the download code must accept it as a start listener.

One edge case remains. The casts on `target` are unchecked, so the new start-listener role only works if the instance is built with the matching `kind`. Since the body is empty, it never touches `target` and cannot fail that way.

A test should pin down the following:
- `onResponse` passes the exact string through to `loadAppConfig`;
- `i` returns false and `k` completes without throwing, even with a real `ActionMenuView` as `target`;
- `d` still returns whatever the parser yields for the held stream;
- the start callback is a no-op for `kind` 17.